The pulse animation in the tools fragment's scaleAnimator method is hard to read. It repeats by passing a bare -1 to setRepeatCount, and it needs a comment to explain that -1 means infinite. The Chinese comments are also labelled as numbered tutorial steps (步骤1 through 步骤4), which adds noise. The method should say plainly what it does while behaving exactly as it does today.

Right now scaleAnimator builds a ValueAnimator over 1 → 0.4 → 1.5 → 1 for 3000 ms with a LinearInterpolator, and it repeats by calling setRepeatCount(-1). The comment above that call exists only to tell the reader that -1 is ValueAnimator.INFINITE. That is the real cause of the readability issue: a magic number propped up by a comment. Passing ValueAnimator.INFINITE directly makes the intent clear from the code, so the comment can shrink to what the behaviour means, namely that the pulse repeats for as long as the animator runs. A local named constant would also remove the magic number, but the framework already provides one, so I'll use it. The inline comments carry leftover "步骤N" step labels that read like tutorial scaffolding. I'll drop the labels and keep the descriptive Chinese text unchanged.

Behaviour stays identical. INFINITE has the same value as the -1 passed today, and the duration, value keyframes, interpolator and update listener body are unchanged. No other code needs to change. Because the change is purely cosmetic, no new test is required. If there is an existing check on the animator configuration, it should still see an infinite repeat count, a 3000 ms duration and linear interpolation.